Several parameters in the IRocketApi interface and its RocketCore implementation have confusing or misspelled names: `permissS`, `trutoUserId` and `content` (used for a Context). They show up in IDE hints and generated docs for SDK users. They should be renamed to clear, conventional names, with no change in behavior.

Three parameter names in IRocketApi are either hard to read or misleading. `dispatchPermissionResult` takes a `permissS` array. `deleteHistoryAccount` takes a `trutoUserId`, and it is unclear what "truto" is meant to add, since the nearby doc comment just calls it the user id. `isCharging` takes a `Context` named `content`, which reads like a typo. RocketCore repeats the same names. Inside `deleteHistoryAccount`, the `removeIf` lambda compares `entry.userId` against the parameter, and `isCharging` calls `getSystemService` on it. Those uses must be renamed along with the signatures, or the code will not compile. I'll use `permissions`, `userId` and `context`.

In Java a parameter name is not part of the method signature, so callers and other implementers are not affected. Any javadoc `@param` tags that use the old names would still need a look. The `@NonNull` annotations on the interface stay as they are. Since behavior does not change, it is enough that the existing tests still pass and the code compiles. No new test is needed.